The banner sizing helper in AppAds reads awkwardly. It keeps a placeholder adSize variable and copies the looked-up display into a second local before using it. It also wraps the width division in redundant parentheses. This is a readability cleanup, in step with similar tidying elsewhere in the project. The helper should read plainly, and the ad size it returns should not change at all.

Right now getAdSize declares adSize up front and a defaultDisplay set to null. It fills defaultDisplay from getWindowManager().getDefaultDisplay() only when the context is a HomeActivity, PlayerActivity or ManagePlaylistActivity. Then it copies that value into display, measures widthPixels, divides by density, and stores the anchored adaptive banner size in adSize before returning it. The extra locals add nothing. I'll assign straight into a single display variable, drop the parentheses around the division, and return the AdSize call directly. That is simpler than keeping an intermediate that is only written once and read once.

Behaviour has to stay identical. The (int) cast on adWidth and the use of getCurrentOrientationAnchoredAdaptiveBannerAdSize are untouched. There is one edge case I'm carrying over, not fixing. If the context is none of the three activities, display stays null and getMetrics will throw, exactly as it does now. Handling that deserves its own change rather than being mixed into a rename. No callers need to change because the signature is the same. A test for each supported activity type should check that the returned size matches the width derived from the display metrics, the same as before.